When the server answers with an unsuccessful reply (for example a 500), the HTTP connection is not given back to the connection pool, and failures while reading or decrypting a response are only printed and swallowed. Callers should see the failure, and every connection should be released.

Right now the response-handling paths in OkHttpConnection catch Exception, print the stack trace and carry on into the finally block. That includes the decrypt step, where a NumberFormatException means the body is not a hex string. The caller then gets a half-filled result with no sign that anything broke. I will rethrow in those catch blocks. I will wrap the decrypt failures in IOException so they reach the paths that already deal with IOException. I could instead put an error code into mResult, but callers could not tell that apart from a real server status. I still need to check that each enclosing method's throws clause allows the rethrow.

The leaked connection itself comes from RequestCall. It parses the Response with parseResponse and never closes it, so I will close it right after parsing in both the synchronous path and the Rx path. I will also close it in the canceled branch of the async callback. If parseResponse now throws, that close is skipped, which probably needs a look. A test should queue two 500 replies and clear the pool. It should then check that exactly one idle connection remains after executeEx, and again after an rx call finishes.